The comments in ViewModelFactory describe kind 15 in terms of a DependencyScope and a TypeReference. The code casts owner to Scope, so the comments point readers at the wrong types. They should name the types the kind-15 path actually relies on.

For kinds 0 to 14, invoke returns createViewModel(). Any kind of 15 or higher falls into the default branch, which casts owner to Scope and resolves the type given at construction. The class doc and the comment in that branch still say owner is a DependencyScope and extras a TypeReference. The cast to Scope contradicts the first claim. The second probably went stale when the constructor's parameter types changed, and I still need to check in the second constructor that extras really holds a KClass. Someone following the current comments would pass the wrong object and get a ClassCastException.

This only corrects comments: the class doc says Scope, and the default-branch note says Scope and KClass. The runtime behaviour, the cast and the kind numbering stay as they are. I will not touch the code or add a runtime type check, because the comments are what is wrong. No test is needed for wording, but the other files changing with this should be checked for leftover references to DependencyScope or TypeReference.